The data binding classes for the password settings screen, and several other screens, pass visibility to views as bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and in places a comment explains the mapping that the code itself should make clear. I want these visibility values written with the named Android View constants instead, across the binding classes, without changing any behaviour. Every field should still start out visible and switch to gone under exactly the same conditions as it does today.

In the password fragment binding, executeBindings declares six local ints: headerVisibility, firstVisibility, secondVisibility, thirdVisibility, firstSwitchVisibility and secondSwitchVisibility. Each starts at 0. Inside the dirty-flag blocks each one is then set with a ternary on a boolean such as pincodeEnabled, patternEnabled, visible or available, giving 0 or 8. One comment spells out that 0 means View.VISIBLE and 8 means View.GONE. That comment is the clearest sign of the problem: the code depends on the reader knowing the numeric values of framework constants.

This is purely about readability. Nothing is broken, because View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. I use View.VISIBLE and View.GONE directly rather than adding local constants or a helper that maps a boolean to a visibility. A helper would tidy up the repeated ternaries, but it would also change the shape of these generated-style binding methods and make them harder to compare with the other bindings. The named framework constants are the least intrusive way to make the intent explicit. I also keep the initialisers at View.VISIBLE, because views whose flag block does not run still need the visible default.

The comment that explains the mapping becomes redundant once the constants are in place, so I remove it. The other explanatory comments stay as they are: the one about 0x100 and 0x400 on the fragment block, and the one about which string passwordStatus picks. The dirtyFlags bit arithmetic, the 0x5xx/0x6xx masks and the getString choices between R.string.password_other and R.string.finger_no_register stay untouched. Only the visibility values change.

The same cleanup has to be done consistently across the other binding classes. In AccountInfoManagementFragmentBindingImpl, the if/else branches for changeItemVisibility, addButtonVisibility, typeVisibility, accountAddVisibility and confirmButtonVisibility need the same replacement. CurrentBalanceFragmentBinding has the same pattern for bodyVisibility, investContractVisibility, summaryVisibility and footerVisibility. It also has comments that mention 8 and the numeric mapping, which I reword in terms of GONE and VISIBLE so they still read correctly. PublicMoneyQRPaymentFinishBinding2 and CtrBranchSearchResultBinding have the same initialisers and assignments. Other bindings probably follow the same pattern and still need a look. Each of these files must import or otherwise resolve android.view.View. Most binding classes probably already reference View for setVisibility calls, but I need to check that each file compiles.

The edge case I watch for is an assignment where 0 or 8 is not a visibility at all. Candidates are a margin or filter value, or investContractVisibility, which CurrentBalanceFragmentBinding's comment says also feeds a filter value when investInfo is true. In that case only the spelling changes, because the stored integer is identical, so the downstream filter logic behaves the same. I must not touch literals that are flag masks or unrelated counters, such as the dirty-flag values in the ternaries.

No new behaviour needs a test. The right check is that existing binding behaviour holds: each view starts visible when its flag block does not run. For the password screen, toggling pincodeEnabled, patternEnabled, the header flag, the fingerprint flag and the option-available flags should still move the corresponding views between VISIBLE and GONE exactly as before. An instrumented or Robolectric test that sets the LiveData values and asserts getVisibility on the bound views would pin this down.